The callback adapter for fragment results and preference clicks claims to be a Volley response listener and a Compose alignment-line block, which it never acts as. It also routes preference clicks through a shared-prefs helper. It should implement only the two listener roles it serves, and a preference click should reach the callback directly and count as handled.

FunctionListenerAdapter holds a single Function1 and implements FragmentResultListener and Preference.OnPreferenceClickListener. It also declares Response.Listener and AlignmentLineProviderBlock. Those two interfaces pull in Volley and Compose layout imports that a fragment/preference bridge has no reason to depend on. onPreferenceClick currently delegates to PrefsKtxKt.invokeClickListener. The adapter never hands its callback's result back on its own, so I plan to call callback.invoke(preference) directly and return true, which tells the preference framework the click was consumed. Whether the helper did anything beyond that still needs a look before I drop it. I also want to check whether any caller passes this adapter where a Volley listener or alignment block is expected, since narrowing the interfaces would break such a call.

The theme styler that goes with this also changes. It now takes BaseGamesHybridHostActivity and reports the activity's runtime class. It builds WindowInsetsControllerCompat with the window first and the decor view second, and it null-checks the container lookup before setting the parent's background. A test should confirm that a preference click invokes the callback with that exact preference and returns true. A second test should confirm that theming a host without the hybrid container does not crash.